The permission result handlers open the "permission" shared preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. The location handler should state the mode by name, as the camera handler should too, so intent is clear.

In LocationPermissionResultHandler, when location permission is declined, the code logs it, tracks the denial through the view model's legacyTrackingService, and then opens the "permission" preferences with getSharedPreferences("permission", 0) before writing permissionPrefKeyAlreadyAsked as true. The 0 works because it equals Context.MODE_PRIVATE, but nothing in this handler says so. The camera handler has a comment explaining it. A comment goes stale and a literal hides intent, so I'd rather pass Context.MODE_PRIVATE and import android.content.Context.

The value stays the same, so behaviour does not change. The same file is opened and the same key is written, so existing stored flags stay readable. I'll make the same edit in CameraPermissionResultHandler and drop its comment so both handlers match. A test isn't really needed. At most, a check that the flag is still stored after a decline under the same file and key name.